After a course video has played, pausing it can wrongly report "ready" instead of "pause". This happens, for example, when it is paused after a buffering stall. "Ready" should only mean the first prepared-and-paused state after opening. Any later pause should report "pause", so the page is not misled into treating a paused lesson as freshly loaded.

The state mapping picks "ready" whenever the player is in STATE_READY, playWhenReady is false, and lastState is one of "idle", "waiting" or "ready". The comment says ready should be reported only for the first prepared-and-paused state. But "waiting" is not only a pre-play state. If playback buffers mid-lesson and the user pauses, lastState is "waiting". When the player becomes ready it passes the check and emits "ready" again instead of "pause". lastState alone cannot tell a pre-play wait from a mid-play one.

I'll add a played flag that is set once "play" is emitted and cleared in open, next to the lastState = "idle" reset. The ready branch then also requires !played. I prefer this to narrowing the list, since dropping "waiting" would break the initial load, where buffering comes before the first ready. A test should cover three cases. Open paused and expect "ready". Play, buffer, pause and expect "pause", not "ready". Reopen and expect "ready" again.